The form screen's binding gives no typed way to reach the helper block that sits under the form, with its help text and the view that opens more help. Code has to look those views up by id. I want the form binding to expose that block directly, as it already does for its buttons, inputs and text views.

FormBinding2 keeps a final field for each view it binds. These include the buttons, input layouts, titleView, labelView and captionView, and the constructor assigns every one of them. The helper block has no field, so nothing on the binding reaches its text or the more-help view. I add a HelperBlockBinding field marked @NonNull and a matching last constructor parameter, and the constructor assigns it next to the others. I use the block's own binding class rather than two loose view fields, because that binding already checks that both child ids are present and wraps them.

The subclass FormBindingImpl2 has to change in step with this. It maps helper_block to a new slot, which raises the slot count from 20 to 21 in both IncludedLayouts and mapBindings. It then passes HelperBlockBinding.bind on that view, or null when the view is missing. That null path conflicts with @NonNull, so I need to check that every layout variant includes helper_block. A test should inflate the form and confirm helperBlock and its two children are set.